When an existing test-drive order is opened for changes, its phone number is replaced by the mobile number saved on the device. The order's own phone should stay. A new booking should still start with the saved number, so users don't have to retype it.

Today the block that reads "sp_mobile_number" from PrefsStore runs after fillOrderDetails. Whenever the stored value is non-empty, it puts that value into subscribePhone and into orderPhone, regardless of whether an order was loaded. So any existing order shows the device's number instead of its own. Moving the read before fillOrderDetails would also fix this, but the order of that setup code is fragile. Filling only when the field is empty would still leave an order without a phone picking up the stored value. Checking hasOrder directly states the rule I want. For an existing order, subscribePhone is no longer taken from prefs in this block, so I need to check where else it is read, probably on submit. An empty stored value still leaves the field untouched for a new booking.

In the same class I am switching the implemented SettingsContract and LocationsByTimeContract interfaces from View2 to View. The callback methods here have to match those interfaces, and the presenters built with this activity still need a look. A test should check three things: an existing order keeps its phone even when a number is stored, a new booking gets the stored number, and an empty stored value leaves a new booking's field as it was.